Converter registrations are written inconsistently across the params-convert classes. Some read shared converters as properties, and this pattern library class appends with `+=`. Every registration should use one explicit call form on the shared converter holders, so the classes read alike and keep compiling as those holders change.

This class's registration override adds three pattern converters: type, full-imprint positioning and color. It gets them from the `ZkFilerItemConvert` getter functions and appends them with `+=` on `filterItemParamsConvertList`. The getters are already called as functions, so only the append form is out of line. Every other registration uses `filterItemParamsConvertList.add(...)`. `+=` depends on a `plusAssign` operator resolving for `FilterItemParamsConvertList`. I probably want to stop depending on that and use the same `add` call the sibling classes use. The order of the three stays the same, so converters still run in the order they are registered.

The same sweep covers other converters. Ins, Pinterest palette, home standalone, Taobao and ZXH property reads such as `insNoteTypeFilterParamsConvert`, `yearSeanFilterParamsConvert` and `isMailItem` move to explicit getter calls. Those holders probably now expose functions, so any leftover property-style access elsewhere still needs a look. A test should confirm that the pattern library list holds the base converters plus exactly these three, in this order.